The video list adapter loads each item's thumbnail through an import and calls whose names (c_2, b, a) are unclear, so nobody can tell what the code does or maintain it. Thumbnails should load through the image library's normal, readable API, with the same on-screen result.

Right now VideoAdapter imports com.a.a.c_2 and, when binding each item, chains c_2.b(context).a(request.path).a(request.thumbnail). The request path comes from the video's raw path, and the comment says the uri is kept for deletion. The call shape of a context, then a source, then a target looks like a Glide-style request builder. Nothing in the name says so, though, and that is the whole problem. I'll switch to Glide.with(context).load(request.path).into(request.thumbnail), which reads plainly and keeps the same argument order. I'm not adding a wrapper or a different loader, because the existing chain already maps directly onto this.

Other files probably still reference the c_2 class. The build configuration needs to declare the Glide dependency. Any other call sites need the same swap, or the unclear classes can't go away. Request.path can be empty or unreadable. Glide should just leave the ImageView blank, but I should check that it doesn't crash. A test should confirm that each row still binds a thumbnail from its path and that recycled rows don't show stale images.